This renderer class still uses the old names for several things it depends on. These are the animation/model handle type, the actor's coordinate fields, the per-level table on the entity array, and the model- and frame-building methods on the entity definition. Those names are being changed across the scene code so that every class uses the same vocabulary, for example world coordinates instead of bare x/z. This class needs to follow, or the build breaks and readers keep meeting two names for one thing. Rendering behaviour must stay exactly the same.

Right now the class keeps its animation handle as a `ClickTarget`. That name says nothing about what the object is; it is the cached model state that gets passed into model and frame building. It reads the owning actor's position as `location.x` and `location.z`. It picks the floor and upper-level bounds from `EntityArray.levels`. It builds models through `entityDefinition.createModel` and `entityDefinition.createFrame`. Neighbouring scene classes are being moved to a shared naming. In `SceneLocation2`, for example, `tileX`/`tileY` become `worldX`/`worldZ`, and `GroundTile2.setTarget` is changed to take a `CachedModel`. So this class has to use the same names or it stops compiling.

The work is a straight rename. The field and the `setAnimation` parameter become `CachedModel`. Every `location.x`/`location.z` read becomes `location.worldX`/`location.worldZ`. `EntityArray.levels` becomes `EntityArray.entries`. `createModel` becomes `getModel`, and `createFrame` becomes `buildFrame`. I am not using the rename to tidy up the inverted comparisons such as `~typeId != -12` or `~level <= -4`. Rewriting them as `typeId != 11` and `level >= 3` would be clearer. But mixing a logic edit into a rename makes it harder to confirm that nothing moved. The existing comments already explain those checks, so I'll leave them as they are.

The main risk is argument order, because x and z sit next to each other in almost every call. `ComponentBase.updateNodes` and `ConnectingState.updateEntities` take level, then x, then z, and that order has to stay. `sampleHeight` is called with z first, then a constant, then x, both in the model path and in the frame path. The model builder takes the base index, then z, then the type, then x. The frame builder takes the index, then z, then x. I'll map each old field to its new name in place so that no swap slips in. A swapped pair would still compile, since both are ints, and would quietly put attachments and height samples at the wrong spot.

Some behaviour is untouched and should stay that way. Type 11 is still built as type 10 with `baseIndex + 4`. Levels of 3 or more still get null structure bounds unless `usePrimary` selects `ToneCurveFilter.overlays[0]`. Attachments are still handed back to `ComponentBase.updateNodes` before being dropped. When the model path returns null, `modelFlags` and `attachments` are still cleared. The magic constants passed through (1521375267, -127, -124, the `(byte) 0`) stay as they are.

Outside this class, every caller of `setAnimation` has to pass the renamed type. `GroundTile2.setTarget` is changed to do so as well. The `EntityDefinition` methods, the `Actor` fields and the `EntityArray` table need their declarations renamed to match. I still need to check for other readers of the old names, for example any other user of `EntityArray.levels` or of `Actor.x`/`z`. If some actor subclass shadows or aliases these fields, the meaning could shift, so that is worth a look.

Tests should fix the behaviour, not the names. For a fixed actor position where x and z differ, attachment updates should receive x then z, and height sampling should receive z then x, the same as before. Type 11 should request index `baseIndex + 4` with type 10. Level 3 without `usePrimary` should pass null bounds. `setAnimation` should still store the handle and bump `animationSetCount`. If these checks give identical results before and after, the rename is sound.